The map filter tests still work around the chip group reporting each tap with only the chips checked before it, so every test taps one extra chip just to complete the real choice. Now that the chip listener is expected to report the tapped chip as well, the tests should tap exactly the filters they mean. The dashboard test should also check that picking chips actually narrows the map's markers.

Today `tapOnMap` taps each of the `filters` chips in the drawer's mode and then the marker titled `place`. Its doc comment explains that material 1.6.0 reports each tap with the chips checked before it, so the last chip only completes the choice. That is why the parking test passes "Parking lighted" after "Parking covered", and the fuel test passes "76" after "Regular" and "Shell". Once the listener reports the tapped chip too, that trailing chip stops being a no-op. It would become a real filter and could change which markers remain, so the tests would no longer check what their names claim. I'll drop the trailing chip from both calls and trim the comment to say only that the chips are tapped, then the marker.

The filters that remain still have to leave the marker each test taps. "Parking covered" alone should keep "Parking" on the map, and "Regular" with "Shell" should keep "Shell". The dashboard test is where the behaviour itself gets pinned down. It should tap "Regular" and "Chevron", dismiss the dialog, wait out the repositories' artificial delay, and assert that only the Chevron marker is shown. That proves a fuel type and a brand together are applied as chosen.